The shared helper for the chat UI tests serves only a narrow set of tests. Tests that need to drive the chat screen's lifecycle, such as pausing it, rebuild the launch intent themselves. Tests that need to reach the rendered message rows have no way in short of digging through the view tree. It also holds a screenshot-specific reset that only the screenshot tests use. I want the shared support to open a chat while keeping lifecycle control and to expose the message list. Screenshot-only setup should sit with the screenshot tests. That way new tests, for example for long-press menus or for returning from a second chat, stay short and consistent.

Today `ChatTestSupport.openChat` builds the ChatActivity intent with channelId and channelType, calls `setup()` and returns only the activity. `ChatScreenshotTest` needs the `ActivityController` so it can call `pause()`. It therefore copies the intent construction inline, and that duplication will spread once more lifecycle tests arrive. I'll split the method. A `chat(channel, type)` method returns the set-up `ActivityController<ChatActivity>`, and `openChat` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change.

For the rows, `pinnedBar` already finds the pinned bar as the first child of the content root's first child. The message scroller is its sibling at index 1, so a `messages(activity)` method can take the bar's parent and cast child 1 to `ScrollView`. This is as brittle as `pinnedBar` itself. If the layout gains another child above the pinned bar, both helpers break together. I prefer that to a view ID that probably isn't assigned. A long-press menu test can then take child 0 of the scroll view's content group as a row.

`forgetScreenshotNotices` resets the `lastNotifyTime` and `lastMediaDate` statics on `ScreenshotDetector` by reflection. Its only user is the screenshot test's `setUp`. Keeping it in the general support drags a `Field` import and a `chat.screenshot` dependency into every chat test. I'll move it into `ChatScreenshotTest` as a private `forgetNotices` with the same values: -1 for the media date and `Long.MIN_VALUE / 2` for the notify time. The halving probably guards against overflow when the current time is subtracted from it. The reset still has to run before each screenshot test, because those statics survive the sandbox while the clock restarts.

Tests should confirm three things. `chat(...).pause()` still removes the images observer. `messages` returns the real scroller, which a long-press on its first row should prove by opening the receipt and member menu with the correct extras. And a back-navigation scenario between two chats should leave the first chat owning pinned-bar taps and screenshot notices.